In AppListEncoder, the bitmap conversion helper and the loop that builds each app entry use local variables named just `i` and `j`. Those names say nothing about what the values are: an intrinsic width and height in one place, a version code in the other. A reader has to trace each assignment to work out the meaning. Please give these locals meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In drawableToBitmap, `i` and `j` hold the drawable's intrinsic width and height, and they are only passed to Bitmap.createBitmap. In the entry-building loop a separate `j` holds the version code: 0 when isUserApp says the package is user-installed, otherwise localPackageInfo.versionCode. That value is then stored in localAppEntry.versionCode. Reusing `j` for two unrelated meanings in one class is the confusing part. I'll rename them to `width`, `height` and `versionCode`. The name `versionCode` is the same as the field on localAppEntry, but the field is always reached through the object, so there's no shadowing issue.

I could also fold the version-code branch into a ternary, or feed getIntrinsicWidth and getIntrinsicHeight straight into createBitmap. But this change is meant to be only about naming. Keeping the if/else and the explicit locals makes it easy to see that nothing changes, and it keeps the comments next to the branches where they are. The setBounds call after this still calls getIntrinsicWidth again instead of using the local. I'll leave it alone, since it gives the same value. These are locals only, so nothing outside the class can be affected. I'll check that the new names don't collide with other locals in those scopes. No new tests are needed beyond checking that existing behaviour, such as version code 0 for user apps, still holds.